SetModalDepth is supposed to order modal traps the way window depth ordering does. Today it puts the trap just before the reference trap, unless that trap is last, in which case it goes after. The trap should always end up directly after the reference trap, so modal ordering matches window stacking.

Right now SetModalDepth removes the trap from ModalStack and looks up the index of inFrontOf. If inFrontOf is the last element, it inserts the trap after it. Otherwise it inserts at that index, which puts the trap before inFrontOf. So the result flips depending on whether the reference trap happens to be last. For A, B, C, moving A relative to B leaves A, B, C unchanged, but moving A relative to C gives B, C, A. That is not a consistent "in front of" relation. The doc comment ties this to TWindow.SetWindowDepth, and I should check that it really places a window just after the other one. The fix is to insert unconditionally at indexOf(inFrontOf) + 1, and to update the comment to say the trap goes just after.

Because the trap is removed before the lookup, the index already accounts for the shift, and + 1 is valid even when inFrontOf is last. The early return for identical traps or traps missing from the stack stays as it is. A test should check that A, B, C with SetModalDepth(A, B) gives B, A, C. It should also check that SetModalDepth(C, A) gives A, C, B, and that moving relative to the last trap still appends.